The parameter of `World.render` is called `rchain`, which suggests a chain of renderers when it is in fact a single render request. The name carries through every use in the method: the sizing logic, the renderer calls and the animated-resource draw. It misleads anyone reading or maintaining the rendering path. The parameter should read as what it is, with no change in behaviour. A similar cleanup of cryptic parameter names is under way in the model loader.

Right now `render(RenderRequest rchain)` uses the parameter in many places. It calls `rchain.renderer.begin()` and passes the request to `renderContext.findOrCreateVisibility` to swap in the matching cache. It takes the viewport size from `rchain.width` and `rchain.height`. When `shape` is set, it uses the shape's size instead, and when `groupIndex` is positive it uses the `layerIndex` by `groupIndex` pair. It then calls `rchain.renderer.render(this, rchain)` and hands the request to `AnimatedResource.draw` for objects whose `userData` is one. Nothing in the type or its use suggests a chain, so I'll rename the parameter to `request` to match its type. I could rename the fields or the type instead, but that would touch every caller. A local rename keeps the public signature's types intact. Java callers never see parameter names, so no caller needs to change.

I have to replace every occurrence in the method body. Missing one would fail to compile, so the compiler catches any slip. I also need to keep the sizing precedence exactly as it is: `shape` overrides the request's size, and `groupIndex > 0` overrides again. I should check that no field or local in `World` is already named `request`, because that could shadow it in a confusing way. No new test is needed beyond the existing rendering tests passing unchanged. This goes together with the `ModelLoader.createObject` rename of `rmp`/`colset` to `triangleMaterials`/`materialColors`.